In the fichas history screen, the code that builds each history row names the text view for the amount column `view`. The class also has a field named `view`, the root the rows are added to. Inside the row-building code, the same name now means two different things, and the qualified `HistoricoFichas.this.view` is the only thing that separates them. This makes the code hard to read and easy to break in later edits. The amount column should have its own distinct name. Each row should look and behave exactly as it does today.

Right now, each history entry gets a horizontal `LinearLayout` with three children. `viewdt` shows the formatted time, or the placeholder string when "time" is missing. A local `TextView` called `view` shows the amount. `viewdesc` shows the description. The amount text is bold. It is green with a leading "+" only when "add" exists and is non-negative. Otherwise it is red. Each column gets zero width with weight 1. After that, the row is added to the container found through `HistoricoFichas.this.view.findViewById(R.id.fichas_linear)`.

The problem is the local name `view`, which shadows the field `view`. The code works only because the container lookup is written with the explicit `HistoricoFichas.this.` qualifier. If someone drops that qualifier, or adds a plain `view.findViewById(...)` nearby, the call silently goes to the amount `TextView`. It would compile and then fail at runtime, or find nothing. I'd rather the names not collide at all than depend on that qualifier.

The fix is to rename the local to `viewadd`. It matches the "add" data it shows and sits well next to `viewdt` and `viewdesc`. I'm keeping the field name as it is, because the field is probably used elsewhere in the class and renaming it would spread the change further. Every use of the local has to switch: the declaration, `setGravity`, `setPadding`, `setText`, `setLayoutParams`, the second `setGravity`, and the `layout.addView` call that puts it between the date and the description. I'm not changing any logic. The colour rule, the formatting through `String.format` with commas replaced by dots, and the column order all stay as they are. The qualified container lookup stays too, even though it no longer strictly needs the qualifier.

Because this is only a rename, behaviour should be identical. A test, or a quick check on screen, should confirm three things. Each row still shows date, amount, and description in that order. A positive "add" still shows green with "+", a negative one red, and a missing one red "0". Rows still land in the `fichas_linear` container.